The bulk leave-channels action has fallen behind the reworked typed request API. It builds its leave request with an old parameter name and sends it in a form that probably no longer fits. It is also file-private, so other code and tests in the module cannot use it. Leaving channels in bulk should keep working and be reachable module-wide.

For each local channel id it does not skip, LeaveChannelsAction builds a LeaveRecipientFromChannel request and sends it through channelController.core.network.request. It then deletes the channel from the database and pushes a Delete NotifyObject on channelUpdates. It does not wait for the server reply. The request API now appears to be typed: the sibling handlers take EndpointRequestType<*, *> and a Boolean emitter. The params field is now id rather than channelId, and request probably expects a completion lambda. So this call site has to follow.

I could route the reply through LeaveChannelResponseHandler and the new LeaveChannelTransaction, as the single-channel path does. That would change behaviour, though, because the local delete would then wait on the server. This path is fire-and-forget, so I pass an empty lambda and keep that. The cost is that a server failure is still ignored here.

Making the class internal lets module code and tests build it. A test should check that each request carries id equal to the channel id, that every processed channel is deleted and announced as Delete, and that ids skipped by the continue branch are left alone.